The home-school manager has no way to fetch a parent as a full user record when all the caller has is the parent's vid. It can only give a display name or an avatar. Screens such as the parent-info editor need the whole user, or a clear error when the lookup fails. The goal is a callback-based lookup that returns either success with the user or a non-zero error with no user, so callers never see a half-filled result.

HomeSchoolManager currently wraps a few single-field lookups by vid. getUserDisplayNameByVid delegates to ICustomerService, and there is an avatar accessor. Nothing returns the User object itself. The contact side already has an asynchronous batch lookup, IUserManager.getUserByIdWithScene, which takes an id array and reports through IGetUserByIdCallback with an error code and a User array. I will wrap that for one vid instead of adding another single-field getter, because the editing screen probably needs several fields at once. I pass 0 for the scene and 0L for the other argument. I still need to check which values the parent screens really expect there.

The wrapper narrows the batch result to one user through the new UserCallback interface, onResult(retCode, user). One edge case needs care: the lookup can report error code 0 but return a null or empty array. Passing 0 with a null user would break the contract, so in that case I report -1. A real non-zero error is passed through unchanged. A null callback is tolerated and ignored. The new import needs to be added, and the callers in the parent-info editor still need to be wired up. A test should check four things: 0 plus a non-empty array gives 0 and the first user; 0 plus an empty or null array gives -1 and null; a non-zero code passes through with null; and a null callback does not crash.